Contacts store their presence with the wrong enum converter, so the presence column holds codes that belong to another enum's integer scheme. Contact presence needs to be saved with its own presence-status coding. Otherwise stored values will not decode correctly when read back.

Both write paths in ContactDaoImpl, insert and update, convert entity.getPresence() with EnumConverter.advancedAutoConversationTypeToInteger before binding column 7. That converter belongs to a different enum. The presence value is therefore encoded under the wrong scheme, assuming the call compiles against a shared or loose signature. A null result is bound as SQL NULL, and I keep that null handling exactly as it is. I switch both sites to EnumConverter.presenceStatusToInteger so the stored integer matches what a presence reader expects.

The same mix-up shows up in other DAOs, each of which needs its own type-specific converter, so I handle those separately. Here I still need to check that the cursor reader for presence calls the matching integer-to-presence converter. Otherwise the round trip stays broken.

A test should insert and update a contact with each presence value, plus null. It should then read each one back and confirm it is equal to what was written.